When an achievement increment or unlock fails because the server can't be reached, the SDK keeps the record locally, but nothing ever sends it again. The player's progress is silently lost. Stored increments and unlocks should be retried the next time the kit starts, and cleared once the server accepts them.

Right now incrementSteps and unlockAchievement each save a record under a fresh session id in AchievementDataStore. They then launch the API call on achievementScope, and the store entry is removed only in the success path. A failed call leaves the record in place, but nothing ever reads it back. I'll split the sending into private sendIncrement and sendUnlock helpers that take the existing session id. Then a resendPending pass can walk getLocalIncrementData and getLocalUnlockData, decode each value as AchievementLocalData through TapJson, and resend it under its original key. That way the success callback clears the same entry. A record that fails to parse is skipped and left as it is, not deleted. TapTapKit's init calls resendPending, right after it sets context, clientId and regionType; netApi, being lazy, reads host only once, when it is first built.

achievementScope is single-threaded, so resends run in order and don't race each other. The test should stop the server and increment by 4, then check the failure reaches the callback. After that it brings up a fresh server and starts again. It should pin down that the resend reports 4 current steps and leaves the increment store empty.